The view lookups across the app, in the list adapter, the activities and the tests, still cast every findViewById result to ImageView, TextView, LinearLayout, WebView, ImageButton or ListView by hand. Since findViewById is generic in current SDKs, these casts are redundant noise. They trigger lint and IDE warnings and clutter code that is read often. We want the lookups written without the explicit casts, with the same behaviour and no change to layouts, IDs or what each row shows.

In the adapter's getView, each child view of a row is fetched with findViewById and then cast explicitly. This covers the cover ImageView, the title, subtitle and esferas TextViews, the lay_app LinearLayout, and the promotion TextView, layout and date views. The results are then used exactly as before: setText with parts of the '#'-split record, setBackgroundColor with a parsed colour, and the image request for the cover. Because findViewById infers its return type from the assignment target, the casts add nothing. Removing them is purely a source cleanup, and the runtime behaviour stays the same.

I'm doing the same thing consistently wherever the pattern appears: the Inicio list lookup, the Cookies WebView, the Principal ImageButtons, and the test helpers in InicioTest. I'm not leaving a mix of styles behind. I'm deliberately not touching the record parsing, the parseColor call or the substring on field 7. Those carry their own assumptions, which the existing comments spell out: colour must be 6 or 8 hex digits, and field 7 must hold at least 6 characters. They are separate concerns. Folding changes to them into a mechanical cleanup would make the cleanup harder to review.

One edge to keep in mind is that the inferred generic only works where the target type is declared. Where a result is passed straight into another call, a cast or explicit type might still be needed. Each site here assigns to a typed local or field, so it is fine. The existing tests should pin down that nothing changed: row titles, the promoted row's esferas text and date, lay_oferta visibility, and the loaded cover bitmap.